The large row boat summoning code carries a misspelled public field, ENITY_TYPE, and a clumsy local name, blockpattern$patternhelper, which make the spawn logic hard to read and search. The names should read correctly and describe what they hold. This should match the cleanup going on in the cannon summoning and grappling hook code. Behaviour must stay exactly the same.

In SummonLargeRowBoatFromBlocks, trySpawnEntity matches the block pattern at a position through getOrCreateEntityFull().m_61184_. If there is a match, it creates an entity from the static ENITY_TYPE, which resolves EntityInit.LARGE_ROW_BOAT when the class loads. It then takes the block at offset (1, 2, 0) and hands the match, the entity and that position to spawnEntityInWorld. The only problems are the names. ENITY_TYPE is a typo, and blockpattern$patternhelper neither matches its BlockPatternMatch type nor reads well. I'll rename the field to ENTITY_TYPE and the local to patternMatch, the same name the cannon summoner now uses, and change nothing else.

The field is public static, so other code may still reference ENITY_TYPE. I need to search the project and update every use, or compilation breaks. I won't add a deprecated alias because it would keep the typo alive. Renaming doesn't touch the static initializer, so the load-order constraint from the comment still applies unchanged. There is no new logic to test. A build that compiles, plus a spawn of the 3x3 shape that still places the boat, is enough.